The "find out more" overlay dialog, and the other info overlays built the same way across several fragments, go by a generic name, OverlayDialog. That name doesn't say what the dialog is for, which is the newAuth info overlays. This is easy to confuse with other dialogs in the reusable views package. The dialog should carry a name that says what it is, and every fragment that builds or holds one should use that name. Overlay behaviour should stay the same.

This fragment holds a newAuthDialog field of type OverlayDialog. Its buildFindOutMoreOverlay method returns a fresh overlay on each tap and stores the latest one in that field. The field exists so the link handlers can dismiss the overlay that is showing. The dialog class in the reusableviews package is being renamed to AuthOverlayDialog. Its nested OverlayBuilder keeps its name, so here only the class name changes. I'll update the two imports, the field type, and the method's return type. The builder chain and the ServerString lookups for the close button, title and description should compile as they are, provided the builder API is the same under the new class.

I'm doing a plain rename and not adding a thin subclass or a type alias under the new name. An alias would leave two names for one dialog, which is the confusion I'm trying to remove. Because the class is renamed, every user has to change in the same step. That includes the fixed, postpaid and prepaid dashboard fragments, with their newAuthDialog and detailOverlayDialog fields and their several build*Overlay methods. Other referencing files probably exist too, so I'll search the project for any remaining OverlayDialog references before building.

No logic changes, so the checks are about behaviour staying the same. Tapping the find-out-more text should still open the overlay with the same title, description and close button. Each tap should still replace the stored dialog, so the link handlers dismiss the one currently showing.